The weekly task item page still reaches the host through the old common helpers and its own click reporter. The rest of the weekly recharge screens, including the list page and the label style, have moved to the bridge helpers and the shared SelmeVio reporter, and the task item's property table is now named propertyRefs. The item page should move to the same foundation so the module builds and behaves consistently. Toasts, the recharge popup, reward claims and click reports must work exactly as before. A tap should still show the offline toast, open the popup, or claim the reward, as it does today.

Today `SelmeVioItemPage.onItemClick` checks `NetworkMonitor` first. If the network state is `UNAVAILABLE`, it shows "网络异常，请检查网络" through `UiRouter.showToast` and returns. Otherwise it reads the task item's status, its type, and its lock status at `WeeklyTaskItem.properties[3]`. A status-1, type-2 item with lock status 2 goes to `receiveReward`. For a user who is not restricted, it calls `ClickReporter.report("index", key, "Recharge")`, builds a params object (type=recharge, lock_num, source, pf) and opens "SelmeVioPopWindow" through `UiRouter.openPage`. `receiveReward` reports "Receive", then sends `doMspeedActivityTaskRecvAward` with the activity id and the task id read from `properties[0]`.

The trouble is that everything around this page has already moved. `SelmeVioPage` and `LabelStyle` now use `app.bridge` (LogManager, ToastHelper, ActivityApi) and `SelmeVio` for reporting. They read `WeeklyTaskItem.propertyRefs` rather than `properties`. The item page is the one left behind on `app.common`, `UiRouter` and `ClickReporter`. So it either fails to build or sends calls to the host along a second path. The container builder also uses `unnamed.ItemStateCondition`, and that class now goes by `unnamed.ActionDispatcher`. The name is unclear to me. What matters is that it still takes an int index and the page, 0 for the item scope and 1 for the alternate scope, so I keep those arguments.

I could keep thin forwarders in `app.common` so this file need not change. I'd rather not. The list page has already dropped `RechargeReporter` and the old bean in favour of `SelmeVio` and `WeeklyActivityData`, and keeping two ways to the host means two places to fix later. So I switch the imports and route the toast and the page opening through `ToastHelper`. Reporting goes through `SelmeVio.reporter.reportReward`, keeping the same arguments: "index", the reward key, and "Receive" or "Recharge".

Some details need care. `ToastHelper.showToast` passes content and duration to the host and takes the mask without using it. So the call with 0 and 2 still shows the same text. `ToastHelper.openPage` builds a jalderel schema with the page name and the URL-encoded pageData. I need the params object's `toString` to give the JSON the popup expects, and that is worth a check. The bridge `LogManager` provides `currentTimeMillis` and `isRestricted`, the latter read from the host's baseInfo, so the restriction branch keeps its meaning. The property indices stay the same: 3 for lockStatus, 0 for taskId, and 1 for giftUrl in `LabelStyle`. The refs depend on a fixed order, so only the array's name changes.

I still need to look at some other code. `app.bridge.ActivityApi` must expose `instance` and `request(name, params, callback)` with the same shape as before, and `AwardCallback.INSTANCE` must still fit it. I also need to confirm that `SelmeVio.reporter` is set up before a tap can happen. Any other user of `ClickReporter`, `UiRouter`, `WeeklyTaskItem.properties` or `ItemStateCondition` should be found and moved too.

A test should pin these cases down:
- When offline, a tap shows the toast and neither reports nor sends a request.
- A status-1, type-2 item with lock status 2 reports "Receive" and sends the award request carrying activityid and task_id.
- A restricted user opens no popup.
- An unrestricted user reports "Recharge" exactly once and opens "SelmeVioPopWindow" with type, lock_num, source and pf.
- The item scope and the alternate scope are each still chosen by the dispatcher index.